When a server-hosted video is previewed and its URL already carries a query string, the access token is appended after a second '?'. The result is a malformed URL, so playback can fail. The token should be attached as a proper query parameter whether or not the URL already has parameters.

In PreviewFileJSImpl, when there is no local attachment and isServerUrl matches the video URL against the Retrofit base URL, videoPlayUrl is built by appending "?access_token=" plus the token from AccessTokenUtil. The existing comment even notes the flaw. A URL like ".../video?id=1" becomes ".../video?id=1?access_token=…". The server then probably reads the token as part of the previous parameter's value and never sees access_token.

The smallest fix is to pick the separator: '&' if videoUrl already contains '?', otherwise '?'. I'm choosing this over rebuilding through Uri.Builder. That could re-encode existing parameters and change URLs that work today. Edge cases: a URL ending in a bare '?' would give "?&access_token=", which is odd but still parses. A URL with a fragment would get the token after the '#', which this doesn't handle. The local-file and non-server branches stay as they are. A test should check that URLs with and without an existing query string both end up with exactly one '?' and a readable access_token parameter.